The filters bottom sheet registers its LiveData observers against the activity, so they outlive the sheet. After it closes, updates still reach the destroyed view's binding, and each reopening adds another set. The observers should stop when the sheet's view is destroyed, without accumulating.

In onViewCreated the sheet observes hasHideSoldOut and its sibling LiveData using `activity as MainActivity` as the lifecycle owner. The existing comment says this is deliberate: their updates follow the activity's lifecycle rather than this sheet's view. The side effect is that nothing ever detaches these observers while the activity lives. They keep writing to `binding` after the sheet's view is gone, and every new sheet instance adds duplicates. The obvious alternative is switching to viewLifecycleOwner. That would change when the initial values are delivered relative to the listeners, and the listeners could then fire on programmatic check changes. So I'm keeping the activity owner.

Instead, I'll override onDestroyView and call removeObservers(requireActivity()) on each observed LiveData: hasHideSoldOut, hasCollectionDay, hasCollectionTime, hasFoodType, hasDietaryPrefs, and the LiveData held in browseViewModel.categoryState.value. The catch is that removeObservers by owner also drops any other observers the activity itself registered on these same LiveData, so I still need to check that. categoryState.value must also be the same instance that was observed. I'll update the comment to match. A test should open and close the sheet repeatedly, then confirm that a LiveData emission triggers no binding access and that the observer count stays constant.